On Android 13 and later, an app can no longer switch Bluetooth on by itself; the request simply fails. The bracelet bind flow must still work on these phones when Bluetooth is already on. Starting from the bracelet tab, opening the bracelet info, pressing bind, finding the advertised band and tapping it should go straight to the "binding" state. The user must not be asked to turn Bluetooth on. Today nothing guards this path, so a regression could slip through unnoticed.

The screen tests already drive the bracelet flow through Robolectric. They start MainActivity on the bracelet tab, click view_bracelet, follow into the info screen, press bind_btn, and then wait on the search screen for the band advertised by BandLink. None of them models a platform where BluetoothAdapter.enable() fails. So the case where the adapter is already on but the app could not have turned it on is never exercised. If the bind code checks the result of enable() instead of the actual adapter state, it would probably prompt or stall on Android 13+. I want a test that pins the right behaviour.

Rather than bumping the emulated SDK level and relying on whatever Robolectric's default adapter shadow does there, I'll add a small shadow that extends ShadowBluetoothAdapter and overrides only enable() to return false. This isolates exactly the platform behaviour I care about. It is applied with @Config(shadows = …) on just this test, which needs the Config, Implements, Implementation and ShadowBluetoothAdapter imports. The test marks bind as entered through BraceletCache.setBindEntered, sets the adapter state to STATE_ON through shadowOf, and walks the flow. It waits until bind_tv becomes enabled once the band is found, clicks it, and asserts that the text reads "正在绑定", meaning binding started with no Bluetooth prompt in between.

The existing German-locale test currently calls BraceletCache.setBindEntered(app) before building MainActivity. I plan to drop that call there. That test probably does not depend on the bind-entered flag, and the flag belongs with the bind scenario instead. I should still confirm that its assertions pass without it.